Several local variables in the banner code use unclear names, such as `providerIni` and `provIni`, for values that are simply provider names returned by `getProviderName()`. The same unclear naming appears elsewhere in the SDK. These names mislead readers about what the values hold. They should be renamed to say plainly what they are, with no change in behaviour.

In AdToAppBanner, three places take a provider name from an `AdProviderDTO`. The priority-check method reads the first entry of `adProviderPriorityList` and compares its name to the `provider` argument. `updateProvidersSDK` and `setAutoRefresh` loop over the priority list and use each name to look up a `BannerProvider` in `adProvidersList`. In the first method the local is called `providerIni`, and in the loops it is called `provIni`. It is unclear what "Ini" is meant to mean, and it suggests something other than a plain name. I will call all three `providerName`, which matches the getter and the name already used in `BannerAdProviderPopulateBase.populate`.

This is a pure rename inside each method's scope, so it cannot shadow or collide with anything. The comparison logic stays identical: the size check, `equals`, the null check on the looked-up provider, and the `InitializationState.NOT_STARTED` guard. The same cleanup runs across sibling files in the SDK, such as `aQueue`, `amc`, `adContxt` and the `arg0` parameters. Those changes are also local to their methods. No new tests are needed; existing behaviour tests and a clean compile are enough to confirm nothing shifted.